The account-frozen alert wraps the appeal action in a method reference when making the tagged text a link, even though the action can probably be passed straight through. This is part of a wider cleanup of redundant code. The link should behave exactly as before, running the same appeal action as the button.

In AccountFrozenAlert, the third feature cell gets its description from AndroidUtilities.replaceSingleTag. The tagged part becomes a link, and its handler is `openAppealUrl::run`. The comment says this link runs the same appeal action as the button. openAppealUrl is probably already a Runnable, and replaceSingleTag probably accepts one. If so, the method reference only builds a second Runnable that forwards to the first. That adds an object and makes the reader stop to check whether the two ever differ. They do not: a bound method reference captures openAppealUrl when it is created, so it behaves the same as passing the reference itself.

The fix is to pass openAppealUrl directly. I still need to confirm that replaceSingleTag's parameter type is Runnable, or something openAppealUrl can be assigned to. Otherwise the call will not compile, and the wrapper would be needed after all. Nothing else in this class depends on this. The same cleanup is happening in other files, such as removing pass-through locals and fully qualified names. A test only needs to confirm that tapping the link still opens the appeal, just as the submit button does.